On a shop's page, tapping 收藏 (favourite the shop) while no one is logged in should send the user to the login screen. The shop page must stay open behind it, so that after logging in the user comes back to the shop they were looking at. Today this path has no test, so a regression could close the page or skip the login without anyone noticing. The shop visit test should guard this behaviour.

The shop test already opens a shop page as a visitor with no account. It works through the product list and checks the order after a tap on tv_price. Nothing checks what happens when the visitor taps tv_shop_collection. The shop's favourite action needs an account, so the page should start LoginActivity. The risk is in the page's own lifecycle: when the login screen covers it, the page must not finish itself, for example through a finish() call on pause or after it starts the login. If it did, the user would land somewhere other than the shop they came from.

I'll extend the existing visit test instead of writing a new one, because the logged-out shop page is already set up there. First I clear the started activities, so the product screens opened earlier in the test don't get in the way. Then I tap 收藏 and assert that the next started activity's component is LoginActivity. To pin down "stays there to come back to", I drive the pause through InstrumentationRegistry's callActivityOnPause, the way a real covering activity would, and assert that isFinishing() is false. That needs the assertFalse import, the InstrumentationRegistry import and the LoginActivity import. If the page turns out to finish on pause, the page code itself probably needs a fix as well.